Several repository accessors have names that no longer say what they return. NavigationRepository's getPassengerId returns the passenger's name, and getPassengerPhone returns a profile photo URL. The credit repository's "credits sync" flag is really the show-credit-indicator preference. These names mislead anyone reading the navigation presenter or changing it. Callers should read correctly, and behaviour must stay the same.

Right now NavigationPresenter.updateProfile passes navigationRepository.getPassengerId() and getPassengerPhone() to setProfile. Those methods actually return PassengerStorage's getName() and getProfilePhotoUrl(). So the call looks as if it passes an ID and a phone number, when it passes a name and a photo URL. The GrabPay notification code in two places gates the credit badge on creditRepository.isCreditsSyncEnabled(), which only reads preferenceUtils.isShowCreditIndicator(). The same mismatch affects other ICreditRepository accessors, where getTopUpCount and setCachedRewardAmount touch the opt-in bonus reward ID, and setTopUpUserId and getSelectedCurrency touch the last selected top-up method.

I'll rename the accessors after the preference they wrap rather than adding wrappers or comments. That keeps the repository a thin, honest facade. This is a pure rename, so every caller has to move with it. That includes this presenter, GrabPayPresenter (which sets the indicator to false when it is built), AddPaymentPresenter and TopUpPresenter. Existing tests should pass without any change to what they check. They should confirm that setProfile still gets the name and the photo URL, and that the notification still combines the indicator flag with isCreditAvailable.